Once the asset packs are downloaded, the app always jumps straight to the portfolio. A first-time user never sees the onboarding, and a signed-out user is never sent to the login. The splash also disappears at once rather than covering the launch. After the download, the start should go to the onboarding until the user has finished it, then to the catalog, or to the login if nobody is signed in. The splash should stay up until a screen that waits for the user appears. Back should never return to the finished download or onboarding.

Today `MainViewModel`'s init launches a coroutine that waits for `config.modelsAvailable` to turn true and then sends `PortfolioScreen`. `splashReadyState` is set to true right after that launch, outside the coroutine, so the splash goes away immediately whatever the start is doing. Nothing reads the user's settings. So onboarding state and sign-in state never affect where the app lands.

I'll give the view model the `UserSettingsStore` and turn the start into a public `Job` named `start`. The `Job` matters because tests currently poll `modelsAvailable`, which no longer marks the end of the start. They can wait on `start.isCompleted` instead. The sequence is:
- If the models aren't there yet, let the splash go, since the download screen waits for the user.
- Wait for the packs.
- Read setting 14, which is onboarding done. If it is false, send `NewOnboardingScreen`, drop the splash and wait until setting 14 turns true.
- Read setting 24. Non-null means signed in, which sends `CatalogScreen`; otherwise send `LoginScreen`.
- Mark the splash ready.

When the packs are already present and onboarding is done, the splash stays until the final destination is sent, which is the point. The numeric keys passed to `StoreValueFlow` are unclear on their own, so the class doc records what each one means.

Other changes are needed:
- `NavState.navigate` must replace a top entry that is the download or onboarding screen rather than push on top of it, so Back skips them.
- The onboarding quiz must actually call `setOnboardingCompleted(true)` on Done, or the start waits forever.
- The factory or wherever the view model is built probably needs the extra argument; that still needs a look.
- `awaitStart` should mark onboarding done and wait on `start`.

A test should drive a new user over mobile data through the download to the onboarding. It should confirm the packs are available and the settings stored, and that Back doesn't show the download.